The model class that holds the active device's player state is named DeviceStatus2. That name says nothing about what the class holds, and it is easy to confuse with the separate DeviceStatus class in com.galsaza.model.device. Callers should refer to it by a name that says it is the player's status, so the code reads clearly and the two classes are not mixed up.

Right now PlayerStatusReceiver reads WAApplication.instance.activeDevice. When that device is non-null, it assigns master.playerStatus to a local variable typed DeviceStatus2. The field is already called playerStatus, so the type name is the odd one out. In adapters that also import com.galsaza.model.device.DeviceStatus, the two names sit side by side and are easy to misread. I'm renaming the class itself rather than adding a wrapper or alias, because a second name for the same type would only add to the confusion.

This is a pure type rename. The receiver's null check on master and its intent-action handling stay exactly as they are. Every other user changes at the same time: the receiver's import, adapters such as AnchorDetailAdapter and SearchResultAdapter, RankFragment, StationDetailFragment, and probably more, plus the model class file itself. I'll grep for any remaining DeviceStatus2 references, including ones in strings or reflection. There is no behaviour to test beyond a clean compile and the existing playback-status tests still passing.